The popup activity sets colours with raw hex literals: a transparent background for the web view and the close button, and white text for the "X". A reader has to decode each value by hand. The wanted outcome is for these colours to read as named values, with no change in how the popup looks. This fits the readability cleanup happening across the SDK.

In OneRewardPopup the WebView gets setBackgroundColor(0x00000000) so the dimmed overlay shows through, per the existing comment. The X button uses setTextColor(0xffffffff) and setBackgroundColor(0x00000000). These are plain ARGB ints. They work, but they make you count digits to see alpha zero versus full white. The same cleanup elsewhere replaces bare literals with their framework names: MODE_PRIVATE for 0, GET_PERMISSIONS for 4096, and a named extra key for a string literal. So I'll do the same here and use Color.TRANSPARENT and Color.WHITE from android.graphics.Color.

I'm not defining my own constants, because the framework ones already say exactly this. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the rendered result is identical and behaviour can't change. The only other edit is adding the android.graphics.Color import. There's no logic to test. At most, a visual or instrumentation check should confirm the web view background stays fully transparent and the X text stays opaque white.